Paged result merging in the DLNA now-playing queue, and in many other list screens, goes through an opaque helper, c.a.a.b.a_2.a, whose name says nothing about what it does. Paging should read plainly as concatenating the earlier results with the new page, using a well-known library call, so the code is easier to maintain.

In NowPlayingQueueFragment2, when more tracks arrive, moreTracks is read from the "ResultSet" extra. If tracks already exists, it is replaced by c.a.a.b.a_2.a(tracks, moreTracks), cast to ItemId[]. Otherwise tracks becomes moreTracks. The name of that helper is unclear. It is used as an array append everywhere it appears, and the same call shows up in many paging fragments. I plan to switch all of them to ArrayUtils.addAll from commons-lang3 and import it in each file. That states the intent plainly and doesn't need a project-local helper.

moreTracks can be null when the extra is missing. With tracks already set, addAll then returns a copy of tracks, so the null case needs to behave the same after the switch. I should confirm the old helper did that. I also need to check that commons-lang3 is a declared dependency. A test should cover merging two non-empty arrays in order, and a null second array.